ImageShape no longer matches the reorganised shape base class and the per-report template context it relies on, so it does not build. Its frame getters are also misnamed. Methods called "stroke/fill/shadow/glow color" return border thicknesses. The "padding" getters actually hold the four border colours, and they are read as lengths rather than plain integers.

ImageShape should override the base class's current hooks under their current names and use the template context's resource loader, styles and viewer. Each frame getter should say which side it is and whether it is a thickness or a colour. Loading, painting and base64 export must behave as before.

Right now ImageShape talks to the template through a `document` field. It calls `document.getResources().resolve(...)`, `document.findStyle`, `document.getViewer()`, `getMode()` and `isPreview()`. It overrides hooks named `resolveImage`, `visit`, `acceptResult`, `toggleSource`, `getRenderMode` and `isLocked`, and calls `getBinding`. The base class now declares these jobs as `getImageUrl`, `applyTo`, `readFrom`, `replaceSource`, `getLayerType`, `isFrameHidden` and `getSourceShape`. It reaches the template through `marker`, whose loader is `getResourceLoader()` with `resolveUrl`. With the old names the `@Override` annotations fail, so the class has to follow.

The frame getters matter most. `getStrokeColor`, `getFillColor`, `getShadowColor` and `getGlowColor` return `BorderThickness` objects for keys 1179650, 1179649, 1179652 and 1179651. The base now names these `getTopBorderThickness`, `getBottomBorderThickness`, `getLeftBorderThickness` and `getRightBorderThickness`, and I map them in that order. The "padding" getters read 1179681 to 1179684 through `getLength`. These are the bottom, top, right and left border colours, in key order. A colour is a raw packed int, so I read it with `getInt`. `getLength` could probably apply some unit handling and corrupt a colour value, but I still need to check what `getLength` really does. The mapping is not in plain order: the old "left" key is the bottom colour and the old "bottom" key is the left colour. I have to keep each key tied to its new side name and not reorder by habit.

The property map has also dropped the typed `withString` and `withInt` writers in favour of an overloaded `with`. Every setter and the defaults in the constructor and the stream loader switch over. The keys and default values stay untouched: empty strings for 2229771, 2229825 and 2229826, and alignment 17. `FormField.paintField` becomes `paintPlaceholder`. The empty-source branch still sets `drawBox` false after it, so the frame is not drawn twice.

I considered keeping the old method names as thin aliases. The base class already documents both names for each hook, though, and overriding the new ones is the only way the dispatch reaches this class. Duplicates here would add nothing. The two paint paths that build a throwaway `LoadedImage` when there is no preview also switch to `marker.getResourceLoader()` and `marker.getBaseUrl()`. The rest of each call stays as it is.

In the export path, the `oz.encoding` package with its separate `Base64Coder` instance gives way to `oz.base.Base64Encoder`. The size-limited call already used a static `encode(bits, limit)`. The unlimited case becomes static `encode(bits)`. I still need to confirm that the one-argument form produces the same output as the old coder, without line breaks or padding differences. Otherwise the written image header changes. The `catch (Error)` around it stays.

Tests should cover a few things. Loading a 6030-era stream should give the same properties and defaults. With `lookup == null`, the UTF strings should come back intact. Each of the eight frame getters should return the value stored under its key, with colours read as ints. `getLayerType` should return 2 whenever `getSourceShape()` is non-null and the stored value otherwise. `applyTo` followed by `readFrom` should round-trip the source through an attribute index. `getImageUrl` should resolve through the resource loader and ignore its mode argument. A base64 export should also match the previous output byte for byte. Other subclasses such as ImageShape2 are moving to the same names, and the remaining callers of the old names probably need a sweep.